The contact list screen still refers to its RecyclerView by a leftover name, peopleAndInfoList, even though the view's id is contactList. That mismatch makes the setup code misleading to read. Tidy it so the name matches what it holds, with no change in behaviour.

In ContactListView's view setup, the RecyclerView found by R.id.contactList is stored in a local called peopleAndInfoList. That local is then given a StickyHeaderLayoutManager and listAdapter, an item view cache size of 20, and drawing cache enabled at high quality. The name suggests a different kind of list from the one the id and class describe. I'm renaming the local to contactList so it matches the layout id, and changing every use. The calls and values stay exactly as they are, including the comment about keeping off-screen rows bound.

Renaming only the local keeps this a pure readability change. I'm not touching the layout id or the deprecated drawing-cache calls. The same cleanup pass also drops a redundant cast in MyHeaderViewHolder and a pointless + "" in ContactAdapter's section alpha. Neither should change behaviour. No new test is needed. Building the project and checking that the list still shows sticky headers is enough.